The test host's helper for choosing a toolbar menu item only looks at the top-level items of the current screen's toolbar menu. Actions that sit inside a submenu or overflow group, such as "Calendar" on a session's details or the "Title" sort, cannot be reached. Tests need to choose such items by title. The helper should still return false when no item with that title exists.

Today `menu(String title)` finds the Toolbar in the current activity's decor view and walks `toolbar.getMenu()` by index. On a title match it calls `performIdentifierAction` with the item's id, idles the main looper and returns true. It never descends into an item's submenu, so a title that lives only in a submenu yields false. The new entity screen tests want to pick "Calendar" and "Title", and these are probably nested under a parent item. I'll pull the search into a recursive static helper over `Menu`. For each item it checks the title first, and if the item has a submenu it recurses into it, returning true on the first match in depth-first order.

Firing by id doesn't fit once I'm inside a submenu. `performIdentifierAction` on the top-level menu may not find nested ids, and two items could share an id. So I'll cast to the support `MenuBuilder` and call `performItemAction` with the item itself. This assumes the toolbar's menus, submenus included, are MenuBuilder instances. That needs a look. I keep the looper idle after firing so the resulting intent or re-sort is settled before assertions. A test should confirm that a nested item is chosen and its action happens, for example the calendar intent with the event's title and begin time. It should also confirm that a missing title still returns false.